The banner view reads its XML attributes (indicator margin, selected and unselected indicator drawables, image scale type, auto-play flag, default background image) by hard-coded positions in the Banner styleable. If attributes in that styleable are added, removed or reordered, these reads silently fetch the wrong values. The reads should stay correct however the styleable's order changes, so customisation from layouts keeps working reliably.

Today BannerView calls obtainStyledAttributes with R.styleable.Banner and then reads raw indices: 7 for the margin, 4 and 5 for the indicator drawables, 3 for the scale type, 9 for auto-play and 0 for the default image. The comment above the reads already says every index must match the styleable's declared order. That is the weak point. The generated R.styleable.Banner_* constants hold exactly these indices and follow the declaration automatically. Numbers typed by hand do not, and a mismatch gives no error. It just reads another attribute, or falls back to the default.

I'll switch each read to its named constant, such as Banner_indicator_margin, Banner_is_auto_play and Banner_banner_default_image, and keep the defaults unchanged (5 pixels, dot_selected, dot_normal, the current scaleType, true, no_banner). The same fix fits the other custom views that read ItemLoginView, HomeItemView, ItemOrderView and the MaxHeight styleables by number, so I'm converting those too. The comment about matching order can probably be reworded, since the names make it moot. A check worth having: inflate a layout that sets each attribute and confirm the fields get those values, not values from neighbouring attributes.